The refresh handler in ChatActivity is called `handler2`. The name says nothing about its job, which is to drive the 30-second poll for new chat messages. Other activities have the same problem with their numbered handler and product-model variables. Give this field a name that states its purpose so the refresh scheduling reads clearly, with no change to behaviour.

In ChatActivity, `handler2` is a plain `Handler` with one job. `scheduleRefresh` cancels any pending refresh and posts `refreshTask` with a 30 * 1000 delay. `cancelRefresh` removes it. The `ChatServiceWatchdog` run method reposts itself after requesting messages, but only while the app is not in the background. The numeric suffix suggests the field is one of several handlers, but it is the only one involved in this refresh chain. That makes the code harder to follow. I'm renaming it to `refreshHandler`, which pairs naturally with `refreshTask`. I'm not merging it into some shared helper, because this is meant to be a pure rename.

All three uses of the field change together: the post in `scheduleRefresh`, the remove in `cancelRefresh`, and the self-repost inside the watchdog. Any one left behind would fail to compile, so there is no half-renamed state to worry about. The delay values, the cancel-before-post order and the background check stay exactly as they are. The other ChatActivity gets the same rename. MainActivity and AppVersionActivity drop their numbered names too, so the naming stays consistent across files. No new tests are needed. A build plus a check that the chat screen still polls is enough.